The supplier-assignment dialog for purchase quotes misbehaves in three ways. Each time it opens, it leaves behind a hidden window that is never released. When items get a supplier, the preferential-acquisition justification is copied onto every entry even when preferential acquisition is not selected, and the reason for the preferential acquisition is never recorded. The fiscal data panel can also show the wrong entry, or an entry with no fiscal book. The dialog should leave no windows behind, record justification and reason only for preferential acquisitions, and show fiscal data for the entry actually being built.

In showDialog the dialog is created with a new JFrame as its owner, and that frame is never referenced again. Because the dialog is modal, setVisible blocks until the dialog is closed, so I can keep the frame in a local variable and dispose it right after setVisible returns. That releases the frame's native resources on every call. It does not change what showDialog returns: it still returns itensCotacaoCompra, filled only on a confirmed close.

In the loop that fills each entry f, setJustficativaAquisicaoPreferencial always receives motivoAquisicao, whatever the value of aquisicao. Both the justification and the new setMotivoAquisPref(motivo) should depend on aquisicao.equals((short) 1), and be null otherwise. Otherwise a stale justification typed before the user switched the option off ends up saved on non-preferential rows. Calling equals on the boxed value, rather than comparing with ==, avoids the Short identity trap. It does assume aquisicao is never null here, and I still need to check where it is read.

The call to exibirDadosFiscais passes fornecedorItemCotacao, not the f that was just filled, so the fiscal panel probably shows a different entry, likely one left over from an earlier step. I pass f instead. An f built from the lead times may have no livro fiscal yet, so before the call I attach ff when getFornecedorItemCotacaoCompraLivroFiscal() is null, and keep any existing one. A test should check three things: the justification and reason are null when aquisicao is not 1 and set when it is 1, a fresh entry gets ff as its livro fiscal, and an entry that already has a livro fiscal keeps it.